Collecting scan results goes wrong in two ways. After a result has been collected, recognising a new image leaves the collection icon and state showing "collected". Tapping collection then removes the earlier record instead of saving the new one. Separately, when the main activity is recreated from saved state, the collection menu no longer works; it should still answer with the "请先选择图片识别" toast when nothing has been recognised. Both paths need fixing and covering by tests, so users don't lose records or hit failures after recreation.

In `MainActivity`, the recognition callback shows the text through `frgItem.showResult` and a toast. It does not touch `isCollection` or the collection icon, so they keep whatever the previous result left. The existing scan test even bakes this in. It collects once, then clicks again and expects zero collected results, which is really an un-collect of the old record. The fix is to reset `isCollection` to false and put back the `no_collection` icon whenever a new result arrives. The test then needs to change. After the first collect, I recognise "text.png" again and assert that the icon is back to `menu_no_collection`. A click should then give two collected results, and a further click should un-collect only the new one, leaving one.

The second problem is in the pager adapter. It assigns `frgItem` only inside `getItem`. When the activity is rebuilt from a saved Bundle, the fragment manager already holds the fragments, so the pager probably gets them back through `instantiateItem` without ever calling `getItem`. That leaves `frgItem` null, and the menu handler probably dereferences it. I could look the fragment up by tag, but the tag format is the adapter's internal detail. Overriding `instantiateItem`, calling super, and taking the result for position 0 catches both the fresh path and the restored path in one place.

For the restore test, I build and set up one activity and save its state into a Bundle, then settle. Next I build a fresh `MainActivity` with `setup(state)`, settle again, and click the collection menu item. Nothing has been recognised, so the expected outcome is the "请先选择图片识别" toast, not a failure. One thing to watch: `isCollection` appears to be static, so state may carry over between tests, and the assertions should not rely on it being clean.